Several screens and views call string helpers on StringUtil2 under names it does not provide: formatCount, formatNumber, truncate and setTextWithEllipsis. The code fails to compile. The class should answer to those names with the same behaviour as its existing helpers, so callers build without being rewritten.

StringUtil2 already has formatWan for int counts, formatWanLong for long counts, truncateText, and setInfoTextWithEllipsis, which fills a TextView from a name, two info strings and a word count. The callers, probably the new views and activities going in now, expect the other names. DiskCache and DateUtils2 have the same mismatch and get the same fix. I could rename the existing methods or change every caller. Renaming would break code that uses the current names, and changing callers touches more files. So I add thin static aliases that delegate and document them as "Same as" the originals.

Each alias keeps the original's parameter types, int for formatCount and long for formatNumber, so overload resolution behaves as it does with the originals. There is no new logic. A test only needs to check that each alias returns the same result as its target for a few inputs, and that setTextWithEllipsis leaves the TextView in the same state as setInfoTextWithEllipsis.